The image cropping in the poster editor calls UCrop through short, cryptic method names such as d, i, g and a. It is unclear what they do, and they probably do not match the public API of the uCrop library the project uses, so the crop flows likely fail to build or cannot be maintained. The aspect-locked crop, the gallery and camera crops, and the crop error result should all use the library's readable, documented calls. Behaviour should stay the same: fixed ratio where a ratio applies, free crop otherwise.

The editor opens UCrop in three places. One path builds options with PNG compression, calls options.d(false), then chains i(aspectRatio1, aspectRatio2) and g(EditPosterActivity.this). The gallery and camera results each call options.d(true) before start(this). The result handler calls UCrop.a(data) on RESULT_ERROR. Reading these alongside the library, d is most likely the free-style crop toggle, i the aspect ratio, g the start call and a the error getter. So I map them to setFreeStyleCropEnabled, withAspectRatio, start and getError. The gallery and camera paths already use the named start(this), which supports this mapping.

I am keeping the calls as they are and only changing the names, not reworking the crop flow. The ratio path keeps free-style off so the user stays on the given aspect ratio. The gallery and camera paths keep it on. In the error branch, the result of getError is still thrown away, just as a(data) was. I am not changing how errors surface here, although it may be worth a look later. BGImageActivity uses its own short names c, e, d and a for getOutput, getOutputImageWidth, getOutputImageHeight and getError, so it has to change together with this file. Any other UCrop callers in the project probably need the same check.

A test should open a crop through each of the three entry points. The ratio-locked crop should hold its ratio, and the free crops should allow free resizing. A successful crop should return a result that handleCropResult picks up, and a failed crop should reach the RESULT_ERROR branch without crashing.